The search-results list and its rows have names that say nothing: ItemList5 and Item2. The same goes for sibling list classes like ItemList2, ItemList3 and ItemList4. Anyone reading the search flow, the renderer or the search contact test has to look up what these types hold. They should carry names that say what they are, with no change in behaviour.

Today the client keeps search results in an ItemList5 on ClientState. Its getItem casts each element back to Item2, and addItem only accepts Item2, the row type with label, value and hint. SessionCore fills that list from kind 50 messages. ThumbnailRenderer casts each item to Item2 to paint it, and MainController and CommandMenu check for Item2 with instanceof to remember the selected result in state 17. The names carry no meaning, and the class comment only calls Item2 an "item implementation". I am renaming the types to SearchResults and SearchResult rather than adding comments, because every use site would still read as opaque. I am also renaming ItemList2, ItemList3 and ItemList4 to MenuItemList, ConversationSet and ChoiceList in the same pass.

This is a pure rename. The casts, the instanceof checks, the constructors and the getSearchResults accessor all follow the new names, and the logic stays the same. The SearchContactTest only needs its declared types and casts updated. It should keep pinning the same behaviour: a page of two for "a" with alice first, Cancel dropping later pages so lastIndex reads -2, and moving past the last row fetching dave with value "Dave Dunn". Any remaining reference to the old names elsewhere still needs a search.